Preference writes across the app are done by casting the shared preferences object to whichever concrete storage class each call site assumes. The main activity uses one class, the subscription and editor screens use another, the filter-pack background task uses a third, and the watermark toggle in the subscription menu casts to an image-callback class. That means any other store, such as an in-memory fake in tests, fails with a class-cast error. All of these places should rely on one shared contract for writable preferences. Stored keys and values must stay exactly as they are today.

Right now the main activity reaches for `(AppGraph.preferences() as PreferencesImpl)` every time it writes a value. That covers session counters, `NUMBER_OF_LAUNCHES`, `FIRST_LAUNCH_TIME`, `USE_VIP_LOGIC`, onboarding flags, and clearing the AppsFlyer error keys. It also casts `sessionAnalytics.prefs` the same way before resetting `tried_instruments_count` and `surface_used`, and it reads `rate_dialog_on_close_save_ab` through `getFlag` on that same concrete type. Other screens do the same thing with different targets: `SharedPrefsStore` in the paywall, mask and slider code, `PrefsStoreImpl` in the filter-pack task, and `ImageCallbackImpl` for `HIDE_WATERMARK`. The last one is odd, because it is unclear why an image-callback class would be the thing holding preference writes.

The root problem is that the read-side type (`Preferences` / `PrefsStore`) exposes no write methods. So every caller downcasts to whatever implementation it believes is behind `AppGraph`. Because those beliefs disagree across files, at most one of them can match the real object at a time. Any substitution, such as a test double or a wrapper, turns each of these casts into a runtime crash.

I want one writable contract, `EditablePrefs`, that every concrete store implements. Every call site should cast to that instead of a class. I considered widening `Preferences` itself with put methods so the casts disappear entirely. That would mean touching every read-only consumer and every static helper like `Preferences.getBoolean`, so it is a much larger change. Replacing the cast target keeps the edit mechanical and leaves read paths alone. The contract has to carry every operation the callers use with their current argument orders: `putBoolean(key, value)`, `putInt(value, key)`, `putLong(value, key)`, `putSet(key, set)`, `remove(key)`, `getFlag`, `getString(key, default, flag)`, and the three-argument `putInt(3, true, "retry_count")` used in the bitmap retry path. If I normalise argument order now, I risk silently swapping keys and values, so I will not.

The import in the main activity switches to the new type. Every implementation that previously satisfied one of the old casts needs to implement it, and that includes whatever sits behind `sessionAnalytics.prefs`. The casts stay unchecked. If `AppGraph.preferences()` ever returns something that does not implement the contract, it still fails, just in one predictable way. The `ImageCallbackImpl` case needs a look to confirm the preferences object passed to that dialog really is the store and not a callback. Otherwise the new cast fails just like the old one would.

Other call sites I have not touched still need the same treatment, and I should search for any remaining casts to the old concrete names. Behaviour must not drift. Several comments depend on exact write-before-read ordering. The launch counter is incremented and then compared to 1. The paywall counter is saved before it is logged. The video editor guide count is compared to 3. The onboarding completed flag is written before the events are reported. Swapping the cast target must not reorder any of these writes.

A test should plug an in-memory implementation of the contract into `AppGraph` and run the main activity's first-launch path. It should check that `light_theme_ab` and `FIRST_LAUNCH_TIME` are written and that `NUMBER_OF_LAUNCHES` goes to 1, with no class-cast failure. A second run should check the session keys and the reset of `tried_instruments_count`. Finally, the test should confirm the AppsFlyer error keys are removed after their events are reported.